When scheduling a class, the calendar's selectable range and the recurring dates are read with the wrong hour whenever the class start time is in the afternoon or evening. A 2 PM start is treated as 2 AM. Times after noon should be interpreted correctly.

The activity parses the date-time strings with the pattern "yyyy-MM-dd'T'hh:mm" in two places. The first is dateTimeFormat, which parses the calendar bounds built by TimeUtil.getStandardCalenderTimeFormat from the current timestamp, the course end date and startTime. The second is the local dateFormat used while iterating the AddClassRecurringDates list. In SimpleDateFormat, "hh" is the 1–12 clock hour and needs an AM/PM marker. There is no marker in these strings, so any hour from 13 to 23 either misparses or drops the afternoon. The strings are probably 24-hour values, since they have no AM/PM part. I should confirm how getStandardCalenderTimeFormat builds them.

The fix is to switch both patterns to "HH" so they match the 24-hour input. Adding an "a" marker would not work, because the input has none. Both places have to change together. Otherwise the bounds and the recurring dates would disagree when they are compared. A useful test: a start time of 14:30 should parse to hour 14, and 00:15 should parse to hour 0 and not to 12.